The BLE MIDI parser garbles or loses messages from real pianos. Only the first message in a packet gets its timestamp read correctly; later ones are misread. SysEx messages come out with packet header and timestamp bytes mixed into the data. When a SysEx terminator is lost, every following message is swallowed. Song Position Pointer is dropped. 2-byte messages reach listeners as a 3-byte array with a stale last byte. The key-light skip also throws away valid packets. All of these should parse into clean, correctly sized MIDI messages.

The static parser feeds each packet byte into a state machine. It keeps one 3-byte `parsedData` buffer and a `sysData` list. In a header packet, meaning both first bytes have the high bit set, every byte goes through `parseMidiEvent` without regard to its position. After each finished event, `timestamp` is set to `TIMESTAMP_UNKNOWN` and the state returns to `MIDI_STATE_TIMESTAMP`. Judging by how the first message is handled, the state machine probably reads an unknown timestamp as "the next byte is the header". So a second message in the same packet has its own timestamp-low byte taken as a header, and everything after it goes out of step. In BLE MIDI the header carries the high timestamp bits for the whole packet, and each later message only adds its low byte. My fix: in the packet loop, whenever a header packet is back in the timestamp state, I set `timestamp` to unknown for byte 0 and to the header value for every later byte. The state machine then reads the next byte as a timestamp instead of a header. I keep this in the loop and out of `parseMidiEvent`, because only the loop knows the byte's index and whether the packet has a header.

The 0xA2 skip tests `(data[2] & 0xa2) == 0xa2`. That matches any byte with those bits set, including 0xF2, 0xF7 and 0xE2, so whole packets of real MIDI are dropped and left unparsed. The intent is the single key-light command byte, so I compare `(data[2] & 0xff)` to 0xA2 exactly.

In the SysEx state, every byte that is not explicitly handled is appended. That means headers and timestamps that BLE splices into a long SysEx end up in the payload. Legitimate SysEx data is 7-bit, so I only append bytes with the high bit clear. The cases the switch already handles, such as 0xF7, keep their behaviour. A related problem: if the 0xF7 never arrives, the parser stays in SysEx forever. I end it when a header packet arrives whose third byte is below 0xF7. Such a byte can be a new status byte or a running-status data byte, and either one means the SysEx is over. The terminator itself, and real-time bytes at 0xF8 and above, keep it open. A continuation packet such as 0x81, 0x2B, 0x69 has no high bit on its second byte, so it is not a header. Its 0x81 is dropped by the new 7-bit filter, and the 0x2B and 0x69 are kept.

Two-byte events (0xC0, 0xD0, 0xF3 and the like) are passed out as the whole shared 3-byte buffer. Listeners can't tell the length and see a leftover third byte. I'll hand them `Arrays.copyOf(parsedData, 2)`. Three-byte events still share the buffer, and the doc comment has to say so. Song Position Pointer (0xF2) currently falls into the default branch and is discarded. It needs the same two-data-byte path as the other 3-byte messages: store DATA[1] and move to `MIDI_STATE_SIGNAL_3BYTES_3`. I still need to check that the 3-byte completion state takes the status byte from `parsedData[0]` and does not branch on a status it doesn't expect.

The edge cases I'm watching: a packet with only a header and one byte, where the `data.length>2` guards matter. A header whose third byte is exactly 0xF7, which must still close the SysEx normally. Real-time bytes inside SysEx, which must still be neither appended nor treated as the end of the SysEx.

A test should feed a packet that holds two note messages with separate timestamp bytes and expect the second message intact. It should split a SysEx across a header-led packet, a continuation packet and a terminator packet, and expect a clean payload. It should start a SysEx, lose its end, follow with a program change, and expect exactly a 2-byte array. The event count should be pinned too, so that stray events would fail the test.